On the live-ending screen, tapping the share button when its tag holds a non-close link still goes through the ad utility's scheme opener. That link should be handled by the app's general URL handling instead, so these jumps behave like other in-app links.

In LiveEndingActivity's share button click handler, the button's tag is read. If it is a non-empty String that does not start with "obdario://close", it is passed to AdUtil.openScheme with the activity as context. Otherwise the activity finishes. The problem is that AdUtil is the wrong place to route a general navigation link. ConfigSaver.handleUrl probably covers the same kinds of addresses, but I still need to check that it accepts a String plus an Activity context and handles both custom schemes and web links.

I'll keep the close-prefix check and the finish() fallback exactly as they are and only swap the call. The AdUtil import then has no remaining use in this file, so I'll replace it with ConfigSaver. A test should tap the button with a custom-scheme tag, a close tag, an empty tag and a non-String tag, and confirm that only the first goes to handleUrl while the others finish the page.